Our Robolectric tests only pass because they use reflection to overwrite the private static `ctx` field in UserService before logging in. UserService holds on to the first application it sees, and every test gets a fresh application, so later tests would otherwise talk to a stale one. The tests should work through normal use, without poking at UserService internals.

WeiCityTest has a @Before method, servicesUseThisApplication, that uses reflection to set UserService's static `ctx` to BianlichengClientAplication.getInstance() before each test. SocialTest does the same thing inside its login helper. Both comments give the reason: UserService keeps the application it found when it was first loaded or used. Robolectric builds a new application for each test, so without the reset, a later test's login would run against an earlier test's application. The reflection patches over that, but it ties the tests to a private field name and hides a real lifetime problem. The fix belongs outside the tests, probably by having UserService look up the current application when it needs one instead of caching it in a static field. That part still needs to be done and checked separately.

Once the fix is in, the test-side workaround goes away in both places. In WeiCityTest that means the @Before method, the Before import, and the now-unused UserService and Field imports. In SocialTest it means the reflection block in login and the Field import. What the tests have to pin down is sequential behaviour. When several WeiCity or Social tests run in one class, each test's login and later service calls must use that test's own application, with no manual reset.